When the app is started from the launcher icon, the splash screen goes straight to Main. A new install should first show a first-run screen with a Start button, and Main should open only after the user taps Start. The launch test needs to follow the same path. It should check each hand-over and save a screenshot of the first-run screen as well as the splash and Main, so that a regression in the first-launch path is caught.

Today the launch test resolves the MAIN/LAUNCHER activity and starts it. It idles the main looper for two seconds, then expects the splash's next started activity to be com.alnozo.ui.Main, which it starts and captures as "2-main". With the splash now handing over to the first-run screen, that assertion no longer describes the flow. It would fail, or it would quietly skip the new screen. So the test has to walk the real path: splash, then com.alnozo.ui.StartActivity, then a tap on the Start button, then Main. A test that started Main directly would miss whether the first-run screen actually opens Main.

I'll assert the class the splash opens. I'll start that screen through the same start helper with the label "2-first-run" so its screenshot lands next to the others. Then I'll find R.id.btnStart, perform a click, and read the next started activity from that screen. It must not be null, hence the "Start opened nothing" message, and it must be Main. Main's screenshot becomes "3-main", and the existing check for R.id.arc_process stays as it is. The test name and the class comment change to describe the longer flow. One thing I'll probably check is whether the app should skip the first-run screen on later launches. This test only covers a fresh start, so the expected behaviour on later launches still needs a look.